Our view holders, fragments and custom views mark parameters with the project's own `NonNull2` and `Nullable2` annotations instead of the standard AndroidX ones. Lint, IDE nullness checks and Kotlin interop don't understand them. We want nullness expressed with the standard annotations everywhere.

In this item class, the `EnvelopeViewHolder` constructor marks its `View` parameter with `@NonNull2` from `com.sydatra.ui`. Other files follow the same pattern, such as `SecretMultiPicItem`, `WarmTalkTextItem`, `ChatFragment` and `SearchUserFragment`. `Nullable2` also appears on `onCreateView` return values and parameters. Tooling probably doesn't treat these as nullness annotations, so the marks document intent but nothing checks them. Many overrides, like `onScrolled`, `onLoadMore` and `onVisibilityChanged`, carry `@NonNull` in their framework or library signatures, and the custom names hide that.

The fix is to swap the import for `androidx.annotation.NonNull` and rename each use. I won't try to redefine `NonNull2` as an alias, because Java has no annotation aliasing and the tools would still ignore it. I'll leave `NonNullArg` alone in `SearchUserFragment`, since it seems to be a different thing and needs its own look. The change has no runtime effect. Compiling every touched file is the real check, and afterwards I should confirm that nothing still imports `NonNull2` or `Nullable2`.